If a user unblocks someone from the blocked-contacts list and moves to another screen, such as My Advantages, before the server answers, the automatic "you were removed/blocked" message is never sent to that contact. It should still go out after the user has left the list.

In ContactFragment's handler, a 999012 message with a non-null userToRemove builds the automatic text. It calls the fragment's own getString(R.string.app_name) for the {app_name} placeholder. When the reply comes in after the user has navigated away, the fragment is probably detached. Fragment.getString then needs a context it no longer has and probably throws, so manager.sendMessage is never reached. The message template already comes from the application's resources. The fix is to resolve app_name through ChatApplication.getInstance() as well. That way building the text no longer depends on the fragment being attached. I'd rather do that than cancel or guard the callback on isAdded(), because skipping the work would drop the message the user expects to be sent.

The test should hold the blacklist/remove reply until the user has gone to My Advantages. It checks that the advantages screen has loaded, then releases the reply. It then asserts that exactly one automatic message reaches the server and that it is addressed to dave's id.